The add-company-location screen and a few neighbouring screens have picked up clutter: a bare `arguments` statement that does nothing, and locals that are written once and read once or never (`countryCode`, `resultFormat`, `args`, and temporary `request`, `companySite` and `adapter` values). They make short flows look more involved than they are and draw unused-variable warnings. I'd like this code tidied so each step reads directly. Screen behaviour must stay as it is: the same site details, country and customer id go into the request, navigation still happens, and address suggestions still refresh the list in place.

Right now, in the non-site-prep branch, `AddCompanyLocationFragment` copies `addCustomerPrinterRequest` into a local `request`, builds a `companySite` from `createCompanySiteRequest()`, and assigns it through `request?.`. It then reads the property again to put it in the bundle. `onCreate` starts with a lone `arguments` expression that does nothing. `createCompanySiteRequest` copies the selected country into a `countryCode` local before setting `siteRequest.country`. The site-selection callback and `applySuggestions` use the same one-shot locals. In the other screens, `EditCustomerInfoActivity` reads `address.countryCode` into a variable it never uses, and `ScanQrCodeFragment` keeps an `args` copy and a `resultFormat` it never reads.

Nothing here is broken. The indirection just adds noise and warnings. I'll write the assignments against the property or expression directly, drop the no-op statement, and delete the unused locals. The rest stays as it is: the existing null-safe `?.` chains, the `countryIndex != -1` guard, and the `isPopupShowing` check before opening the dropdown.

There is one edge case to check. In Kotlin, `x?.companySite = createCompanySiteRequest()` does not evaluate the right-hand side when `x` is null. Today `createCompanySiteRequest()` runs even when no "data" argument arrived. Once it is inlined it is skipped in that case, both in the main flow and in the site-item path where `createCompanySiteRequest(siteItem.siteId)` is called. The function appears to only read form fields and build a new request object, but I still need to check that it has no side effects, such as touching the view model or validation state, before I rely on that. If it does, I'll keep it evaluated unconditionally.

Tests should pin down the following. With a "data" argument, the bundle's "data" parcelable carries a `companySite` with postal code, state and country from the form, and country is set only when `countryIndex != -1`. Without the argument, navigation still proceeds with a null request. Selecting a site sets both `companySite` and `siteId`. New suggestions update `mAddressAdapter` whether the popup is showing or not.